A shop whose backend record has no "photos" field should still open normally: the shop screen should load its info pages and show the shop's description. This case isn't covered today, and a shop missing photos shouldn't leave users with a broken or empty screen.

The shop tests cover a normal shop and a closed shop that gets deleted from the store. Nothing covers a shop record that exists but lacks its "photos" field. The shop screen probably builds a gallery or header from that list, so if the list is missing it could throw or stop before the ViewPager gets an adapter. I want a test that pins the wanted behaviour down: the page still opens and the rest of the shop info shows.

I'll follow the closed-shop test. I take the first "shops" record with busiId 1 and remove "photos" from it rather than deleting it. Then I open the shop through shopOf("厦门馅饼礼盒"). I wait until vp_main has an adapter, which tells me the info loaded. Finally I check that the first tab's wv_describe WebView loaded data containing "开了十年的文创小店". That description proves the content after the photos still rendered. If the test fails, the shop screen's handling of a missing photo list probably needs a null check, and I still need to look at that.